The LightWave object reader no longer lines up with the rest of the model-loading code. It builds layers and reads span curve types using type names that differ from the ones the loader and the public reader wrapper now work with. The loader expects its layers as surface definitions from the shared scene-data model. Until the reader produces the same types, LWO2 files cannot flow cleanly from parsing into model building. The wanted outcome is a reader whose layer and span types match what the loader consumes, with parsing behaviour unchanged.

Today `getLayerOrCreate` takes and returns `LwoSceneData.LwoLayer`. When no LAYR chunk has been seen yet, it creates one and appends it to `loader.layers`. The LAYR case in `read` also creates a fresh `LwoLayer` and fills in `imageIndex`, `layerIndex` and the pivot. The loader, however, works with `SurfaceDef` from `LwoSceneData`. It reads `surface.block.head` for positions and walks `block.children` for texture properties. So what the reader hands over is probably not the type the loader iterates over. The span parsing has a similar mismatch: it resolves the four-character tag through `CurveType`, and the shared model names that enum `SpanType`.

I could bridge the two with an adapter or a copy step, but that keeps two parallel layer types alive and adds a conversion that nothing else needs. Using `SurfaceDef` directly in all three places, and `SpanType` for the tag lookup, keeps one model end to end. The parsing logic stays as it is. A missing LAYR still lazily creates a layer so that early data is not lost. An unrecognised span tag still falls back to `UNKNOWN` through the caught `RuntimeException`. I still need to check that `SurfaceDef` carries `imageIndex`, `layerIndex` and the pivot fields that the LAYR case assigns.

Related code moves at the same time. The wrapper that implements `IModelReader` now uses the `reader` field and calls `read(form)`, so the field and method names in this class have to match. The loader's imports move to `app.render.LwoSceneData` and `app.render.AnimationData`. Tests should check three things: an LWO2 file with points before any LAYR still produces one layer with positions; an unknown span tag yields `UNKNOWN`; and a normal layered file loads with the same vertex data as before.